When songs are turned into playlist items, some local names describe the wrong thing. One holds the song's title but is called `albumName`, and another holds a whole song but is called `name`. Readers can easily mix up title and album. Please rename these so they match what they hold. Playback must not change.

In the feature sheet fragment, the loop that builds the playlist reads `it.musicName` into a local called `albumName` and then passes it to `setTitle`. The album slot actually gets `description`, which comes from `it.desc`. So the name says "album" while the value is the title, and anyone reading `setTitle(albumName)` next to `setAlbum(description)` has to stop and check. The home fragment has the same kind of problem: `name` holds a whole song element from `list.getOrNull(i)`, not a name.

I am only renaming, to `musicName` and `song`, so that the code reads the way it behaves. I am not touching the duration and play-count parsing, the `toIntOrNull() ?: 0` fallbacks, or the null-safe calls. The renames are local, so nothing outside these blocks refers to them. It is probably worth a quick search for other copies of this builder pattern. No new test is needed. At most, existing tests should still show the title coming from `musicName` and the album from `desc`.